Several selection listeners and data-binding classes reach straight into view model fields: the credit card view model's child items, the savings close picker state, the expandable savings selection, and the address book's bank model, among others. This ties the UI layer to how each view model stores its state. The view models should control their own state, and callers should read it through the view model's accessors instead of its fields. Nothing the user sees should change: the pickers, amount fields and bank list must behave exactly as they do now.

Today the selection listener switches on a case number and casts its owner to the right fragment. In several branches it then reads a view model field directly. For the credit card user info fragment it iterates `childItems` and keeps only the items whose code starts with the selected key. The savings close choose branch writes the picked item into `pickerState.getCurrency()`. The expandable account product branch reads `selection.getDepAccount()` three times: for the debit amount currency, for the credit amount currency and for the interest account filter. The address book branch, when the account type is "OUB", feeds `bankModel.banks` into the bank picker.

The cause is field-level coupling. Every one of these call sites depends on the view model exposing a public field. That blocks the view models from hiding or reshaping their state, for example by making those fields private or computing them lazily. The same pattern shows up elsewhere in code that moves with this: `form.selectedAccount` in the account picker listener, `loanRequestInfo` and `employerList` in the digital loan confirmation binding, `view`, `contractType`, `verifyType`, `loanRequest`, `uiView`, `detailData` and `dialogData` in other bindings. So I treat this as one sweep across the UI layer, not a fix to this single file.

My approach is to swap each field read for the matching accessor: `getChildItems()`, `getPickerState()`, `getSelection()` and `getBankModel()`. I leave the chained calls after them alone. `getCurrency().setValue(pickerItem)`, `getDepAccount()` and `.banks` on the bank model keep their current form. Only the hop from the view model to its state object changes. I could also push the whole child-item filter, or the currency setup, into the view model as dedicated methods. That is a bigger redesign and would change the shape of the view model's API beyond what this cleanup needs. Plain accessors keep the call sites recognisable and the behaviour identical, provided each getter just returns the backing field. I still need to check that each of these getters exists on its view model, or add them, and that none of them does extra work or returns a copy. That matters most for `getChildItems()`, because the listener iterates it, and for `getPickerState()`, because the listener writes a LiveData value through it.

The edge cases stay where they are. The debit, credit and interest paths already handle a null deposit account by falling back to a null currency or to "". Those checks sit after the accessor, so they are untouched. The bare `getViewModel()` call before `filterOrpSaving()` has no field access and stays as is. The `.banks` access on the bank model is still a field read. Tightening that would mean changing the bank model class too, so I leave it for now.

Beyond this file, every other reader of these fields has to switch to the accessors as well. Only then can the fields actually be narrowed. I'll search the project for remaining direct uses of `childItems`, `pickerState`, `selection` and `bankModel`, plus the loan and savings fields mentioned above. Only after that sweep is clean would I consider reducing their visibility.

Tests should pin down that behaviour is unchanged. In the credit card branch, selecting a key must still fill the dependent picker with exactly the child items whose code starts with that key. The savings close branch must still set the currency value on the picker state. In the expandable branch, with and without a deposit account, the amount fields must get the deposit currency, or null when there is no deposit account, and the interest picker must be filtered the same way as before. The "OUB" address book path must still load the bank list into the bank picker.